In QuickLook, the step that writes the edited table back to the kernel and the "save as" export each read the table's cells into numbers on their own, with the same loop twice. If one copy changes, the two can drift apart, and a table would then parse one way when it is stored and another when it is exported. Both should read the cells one way only, as the table currently displays them, and both should keep reporting a non-numeric cell as they do now.

Right now QuickLook turns a JTable into a double[][] in two places. The first is the method that sends the table to the kernel. It fills an array of tm.getRowCount() by cols using Double.valueOf(String.valueOf(tab.getValueAt(i, j))), so that every cell is checked before anything runs in the kernel. The second is actionPerformed, which builds the same array from table.getRowCount() and table.getColumnCount() for the save-as branch. The two loops are alike except where they take their sizes. The first takes its row count from the model and its column count from the local cols, while the second takes both from the JTable.

I plan to move this into one private static helper, cells(JTable), and take both sizes from the JTable. Those are the sizes of the table as the user sees it, and that is what the export comment asks for. I still need to check that rows and cols in the store method match the JTable's counts, because the row loop that follows still uses rows and cols to index m. If a column has been added to the view but not to the model, or the other way round, those loops could run past m or stop short of it. The helper throws the same exception from Double.valueOf as before, so the existing format-error dialog and the export's try block both still see it.

The test classes are doing a similar cleanup, moving snapshot into AppFixture. A test here should store and export a table that has an added row and column, and should check that a non-numeric cell still brings up the format error and sends nothing to the kernel.